The "who liked me" screen keeps its like count and locked/unlocked state in a separate helper in the likelist module. Right now that helper is never told when a user signs in or logs out. Its state should follow the current account, so that a new sign-in does not show the previous account's likes or unlock status.

In CurrentUserHelper, sign-in ends by calling the imported LikeCountHelper's setCurrentUser(oldUser), and logout calls its clear() right before the LogoutEvent is posted. A second LikeCountHelper exists under com.obtafen.android.app.mvp.likelist.model. It holds what LikesActivity reads, such as getIsUnlockData and refresh. Nothing in this user-lifecycle code notifies it, so its cached unlock flag and count probably stay around across account switches. I could let it subscribe to LogoutEvent on its own, but sign-in has no such event to hook into. It is simpler to call it next to the existing helper in both places: onUserChanged(oldUser) and onUserLogout(). Because the class names clash, I use the fully qualified name rather than changing the existing import.

Both methods still need to be written in the likelist helper. onUserChanged should reset state and probably start a fresh count. onUserLogout should empty the LiveData. The test should check that a freshly signed-in non-paying user sees getIsUnlockData become false. It should also check that a member sees it become true after refresh, and that the list and like-back then behave to match.